ElevationOverlayProvider resolves its overlay and surface colours and blends the elevation overlay through a `colors.ThemeColors` helper. The module should get these from the Material components library's own colour utilities instead, so the provider keeps working with the Material dependency the project uses.

Right now the constructor reads `elevationOverlayColor` and `colorSurface` from the theme through `colors.ThemeColors.getColor(context, attr, 0)`. The overlay computation mixes the overlay colour onto the opaque background with `colors.ThemeColors.layer(...)` and then restores the background alpha. Only those three calls depend on that helper. The boolean theme flag already comes from `MaterialAttributes.resolveBoolean`, so that part can stay. `com.google.android.material.color.MaterialColors` has `getColor(Context, int, int)` and `layer(int, int, float)` with the same argument order and meaning. Switching to it changes no behaviour: the missing-attribute default stays 0 and the alpha handling around `layer` stays the same.

I'll use the fully qualified name inline instead of editing the imports. That keeps the edit small and avoids clashing with any other `colors` reference in the file. Other places that still use `colors.ThemeColors` probably need the same swap, and that needs a check. A test should confirm that the composited colour for a given elevation matches what it was before.